Several boolean setters on the symbology property classes still take a parameter named just "z": the UPC-A and EAN-13 supplement-required setters, the BC412 reverse-decoding setter, and the QR enable, mirror-decoding and Model 1 setters. Their neighbours already use descriptive names such as `enabled` or `stripCheckDigitEnabled`. IDE hints, generated docs and code reading therefore show a meaningless "z" for these public methods. The parameters should get names that say what the flag means, matching the rest of the class, without any change to behaviour or method signatures as callers see them.

Each of these setters does the same thing. It stores the flag as 1 or 0 in preferences under a fixed key, then passes the same 1 or 0 to `CortexDecoderLibrary.CRD_Set` with a fixed property id. Examples are 290 for UPC-A supplement required, 292 for EAN-13, 271 for BC412 reverse decoding, and 102, 218 and 129 for the QR enable, mirror and Model 1 setters. The only trouble is the parameter name "z". It tells a caller nothing, while sibling methods such as `setStripCheckDigitEnabled(Context, boolean stripCheckDigitEnabled)` and the setters that pass `enabled ? 1 : 0` already use readable names.

So this is a pure rename. I'll name each parameter after what the method sets: `requireSupplemental` for both supplement setters, `reverseDecodingEnabled` for BC412, and `enabled`, `mirrorDecodingEnabled` and `model1DecodingEnabled` for the QR setters. That follows the pattern already in the class, where the parameter mirrors the method name without the "set" prefix. I considered a different convention, such as "isX" or "value". I'm rejecting it because following the nearby methods keeps the class consistent, and no new convention needs defending.

Java parameter names are not part of the method signature. Renaming them doesn't affect overload resolution, binary compatibility, or any caller. Within each method body, every use of "z" has to become the new name. There are two uses per method, one in the preferences call and one in the native call. I have to be careful that no stray "z" is left behind, because that would fail to compile and not slip through quietly. The preference keys and property ids must stay exactly as they are.

One oddity I'm noticing but not touching: the QR mirror-decoding setter stores its value under the key "CDSDK_SYM_QR_Polarity". That key looks like it belongs to the separate `setPolarity` method further down. Whether that is intended probably needs a look, but changing the key would change stored behaviour, and this work is meant to be a rename only. I'll keep the key as it is.

Nothing else should need to change. Callers pass the argument by position, and the renamed names exist only inside each method. Other classes in the file may still have parameters named "z" that would benefit from the same treatment. I'd check for them separately rather than assume none remain.

For tests, what matters is that behaviour doesn't change. A test could call each renamed setter with true and with false. It would then assert that the stored preference under the listed key is 1 or 0, and that the native setter gets the matching property id and value. Mocking `PrefUtil` and `CortexDecoderLibrary`, or reading back shared preferences, would pin that down. Compilation alone already catches any missed reference to the old name.